The null-argument checks in CommentaryItem, covering its constructor, createFromParcel and writeToParcel, go through a helper called e_2.k whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin intrinsics, as the rest of the bible package is moving to, so a reader can see at a glance what each guard checks.

CommentaryItem guards author and text in its constructor, in in createFromParcel, and parcel in writeToParcel. Each guard calls e_2.k with the parameter name, then throw null. The name e_2 is unclear, and I don't want to depend on it. Bookmark, Item, Section, Book, CommentaryController and BookmarksFragment are getting the same treatment toward Intrinsics.checkNotNullParameter. I'll match that so the package reads the same everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, passing the value and the same name string. I'll keep the surrounding if-null test and the throw null. That keeps the control flow and the reported parameter names exactly as they are. The checks sit on the null branch, so the non-null path doesn't change, and the author-then-text order in the parcel stays as it is. The project probably needs the Kotlin stdlib on the classpath, and any other users of e_2 still need a look. A test should check that a null author, text or parcel still fails and that a round-trip through a Parcel keeps both fields.